Two PlaybackSession marker lookups are misleadingly named. getPreviousEventTime actually returns the next marker ahead of the position, and getFirstEventTime returns the marker before the last one passed. Callers such as the skip actions read wrongly and are easy to misuse. Names should match behaviour.

The two static methods in PlaybackSession only look at markers, as their comments say, yet their names talk about events. getPreviousEventTime scans markers from the last one back, skips negative ticks, and gives the next marker ahead of the position, or -1 once the last marker is passed. That is the opposite of "previous". getFirstEventTime finds the last marker at or before the position and returns the one before it, 0 if that marker is the first, and -1 if no marker precedes the position. So SkipForwardAction calls a "previous" method, and SkipBackAction and PlayAction call a "first" method. Anyone reading them has to check the bodies.

I am renaming them to getNextMarkerTick and getPreviousMarkerTick and leaving the bodies untouched. I prefer this to rewriting their logic to fit the old names, because the callers already depend on the current behaviour. I will update the three callers, SkipBackAction, SkipForwardAction and PlayAction, and probably search the project for any other uses. Existing tests should still pass, including the -1 and 0 return cases.